Item bindings across the view models pass a bare literal 5 as the data-binding variable ID. That number only matches the layouts' `viewModel` variable by chance. It silently breaks row binding whenever the generated binding IDs shift. Bind list items by the variable's name so rows keep rendering correctly.

Right now `createItemBinding` in BrandArticleViewModel returns `ItemBinding.of(5, R.layout.item_product_article_new)`. The same hardcoded 5 appears in UserGuessLikeListViewModel, DetailViewModel (its fixed bindings and its OnItemBind switch), ActicleProductDetailsViewModel, UserCollectionBrandListViewModel, WeekTopicVideoViewModel, and probably further view models. The 5 presumably equals the generated ID for the `viewModel` variable. IDs in the generated BR class are assigned by the binding compiler, though, so adding or renaming any binding variable can renumber them. When that happens, items bind to the wrong variable, and rows show up empty with no error.

The fix is to reference `com.evvemex.cosmetic.BR.viewModel` and import it explicitly in each file. I considered a shared constant, but it would just move the magic number somewhere else. I should check that every item layout named here really declares a variable called `viewModel`, because the compiler will not catch a layout that doesn't. A useful check is that each list still renders its rows after building.